When a user leaves the protected artist screen while its artist details are still loading, the request keeps running. When it finishes, its callbacks still run against an activity that has already been destroyed. That can hold the screen in memory and can touch views that no longer exist. The in-flight artist load should stop when the screen is destroyed.

Right now ProtectedArtistActivity calls remoteRepository.getProtectedArtist(id) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also subscribes mini-player actions through doOnSubscribe, and the comment says progress is hidden when the request ends either way. The Subscription returned by subscribe is thrown away, so nothing ever stops the chain. If the activity is destroyed mid-request, the success or error handlers still run on the main thread. They probably reference views and the activity itself.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it, with a null check, before calling super.onDestroy(). The null check matters if the screen is destroyed before the request ever starts. A CompositeSubscription would only be worth it with several streams, and one field is enough for this single load. Whether BasePlayerActivity already manages subscriptions still needs a look, in case this should move there. If the load can run more than once, the earlier Subscription would be overwritten without being stopped. A test should destroy the activity while the observable is still pending and check that no callback fires afterwards.